When no local firmware list is available, the check that decides whether to offer downloading the latest firmware can fail on the missing list. Instead, a known latest version that isn't stored locally should still trigger the download offer, unless the user has opted out.

Right now the offer condition requires a non-null `uploadVersion`, calls `containsIgnoreCase(uploadVersion, list)`, and checks the session flag "dontShowLatestFirmwareOffer". If `list` is null, that call probably dereferences it and throws, so the dialog never appears. That happens exactly when nothing is stored locally yet, which is when the offer matters most. I'll treat a null list as "not contained", so the offer shows. I prefer an explicit null check in the condition over changing `containsIgnoreCase` itself, because other callers may depend on its current behaviour, and I still need to look at what they expect.

`FirmwareOfferCallback` also receives `list`, and it may now get null. I need to check that it and related code handle a null list. A test should cover three cases. With a null list and a non-null version, the confirm dialog appears. With a list that contains the version in any case, it stays hidden. With the opt-out flag set, it stays hidden.